The provider change callbacks still use the generic `ObjectHandler` interface with a `handle` method, while the provider API (`populate`, `addListener`) now needs to accept change listeners. ForwardingCallback has to fit that listener contract so the provider notifies subscribers on refresh.

ForwardingCallback implements `com.miratra.core.gui.ObjectHandler`. It wraps another handler together with the owning BitBucketServerProvider3. When `handle` is called with a changed value, it ignores that value and passes the provider to the wrapped callback. The provider's `populate` and `addListener` are moving to take `com.miratra.core.gui.ChangeListener`, and PullRequestCallback2 is moving the same way. Once that happens, a ForwardingCallback built on ObjectHandler can neither be registered nor wrap what the provider now receives.

I could keep ObjectHandler and put an adapter around it. But the class is already an adapter, so changing its interface directly is simpler: implement ChangeListener, change the field and constructor parameter to that type, override `onRefresh`, and forward `onRefresh(provider)`. The forwarding behaviour stays exactly as it is, with the value still dropped and the provider sent. Any remaining construction sites probably need a look. A test should check that `onRefresh` with any value hands the provider itself to the wrapped listener.